The splash fragment no longer compiles against the reorganised common library. The cache manager now lives in the cache package, and its read method has a new name. The base fragment's lifecycle hook has also been renamed. LogoFragment needs to follow these changes so the app builds again. The splash ad's display-frequency behaviour must stay exactly as it is.

LogoFragment still imports CacheManager from the storage package and reads the cached splash with getObject("start_pic_obj"). It also overrides initState. Sibling fragments are moving to the cache package's CacheManager, reading with getAsObject and overriding initListeners. BaseFragment has probably been renamed in the same way. If so, the old import won't resolve and the @Override on initState fails. This is a mechanical migration. I'm not adding a local shim, because every other fragment is moving to the new API. The other option, keeping the old method names on CacheManager, would split the codebase. PreferenceStore stays in storage here, as it does in the other fragments.

The frequency logic has to remain identical. The ad shows when nothing is cached under "start_pic_obj" or when the frequency is "3". Otherwise the cached Splash's id and day difference decide. getAsObject probably returns null on a cache miss the way getObject did, and I still need to confirm that, or the first-launch branch breaks. The cast to Splash also assumes the new cache deserialises the same objects that were written before. initListeners stays empty. A test should cover a cache miss, frequency "3", and a cached ad from an earlier day with a different id.